Some overrides in SaleConsultRepository still use meaningless parameter names such as i, i1, l and s. Readers cannot tell what each argument means without opening the ConsultApi interface. Give these parameters descriptive names so the repository reads clearly on its own.

SaleConsultRepository implements ConsultApi and forwards every call to a delegate. Three of its forwarding methods have opaque parameter names. findSaleConsultListForPro takes (int i, int i1), readSaleConsult takes (long l), and rejectSaleConsult takes (long l, String s). The bodies pass these straight through unchanged. Nobody can tell which int is the industry type and which is the page size, or what the long identifies. Swapping the arguments by mistake at a call site would go unnoticed.

I'll rename them to industryType and pageSize, closeId, and closeId and reason. The names should probably match what the ConsultApi interface declares, so I still need to check that. Argument order and delegation stay exactly the same, and Java overrides don't depend on parameter names, so this is purely cosmetic. No callers change. Nothing needs a test beyond confirming that the code compiles and existing behaviour is unchanged.